On the material withdrawal adjustment screen, validating a serialized material against the server behaves badly when the request fails or the quantity is malformed. If the network call throws, the screen carries on as if validation passed with an empty result, so the user gets no sign that anything went wrong and may record a withdrawal that was never checked. Also, typing a quantity that is not a valid number crashes the screen. The wanted outcome: a network failure shows a clear message asking the user to check the connection and try again, and blocks the withdrawal. An unparseable quantity is treated as invalid, not as a crash.

In ValidarSaldoMaterialSerializadoAsyncTask, the background step builds an empty ProdutoSerialRetirada and then replaces it with the body of the response. If call.execute() throws IOException, the exception is only printed and the empty object is returned. In the post-execute step, erro is reset to false and the conflict check looks at the returned object. An empty object probably does not look like a conflict, so a connection failure is treated the same as "no conflicting serial". Separately, the quantity is read with Double.parseDouble on the field text after replacing the comma with a dot. Input such as a lone comma or stray characters throws NumberFormatException on the UI thread.

The post-execute step cannot tell an IOException apart from a real answer. I could return null on failure, but a non-successful response already makes body() null, and the existing checks probably depend on that. Overloading null would mix the two cases. So I keep a boolean field on the task, set it in the catch block, and read it in the post-execute step. When it is set, I show a long Toast ("Não foi possível validar o serial. Verifique a conexão e tente novamente.") and set erro to true. That goes right after the reset so that later checks cannot clear it. The conflict and quantity checks can still run, but the erro guard keeps the save from going ahead.

For the quantity, I wrap the parse in a try/catch and fall back to 0.0. The existing rule already rejects zero and negative values and treats an empty field as 0, so malformed input ends up on the same rejection path with no new message or branch. The comma-to-dot handling stays as it is.

A test should check three things. A thrown IOException produces the toast and leaves erro true. A successful response with no conflict still saves normally. Entering "," or "abc" as the quantity gets the same rejection as 0 and does not crash.